The vehicle services report the state of pending remote actions, such as heating, honk-and-flash, car finder, climatisation and mobile device management, to the pending-action coordinator as bare integers. They use 1 for in progress, 2 for failed and 3 for finished. The meaning of these numbers lives only in scattered comments, so the code is hard to read and easy to get wrong. Each service should state these outcomes by name, so readers and future changes cannot confuse a failed action with a finished one. Behaviour must stay the same.

In this heating service, two places set pendingStatus. The push-notification handler sets 3 for the successful qstart/dtimer tasks and 2 for the nok variants, and the nok path also attaches an error that falls back to StatusCode.UNKNOWN. The status refresh maps request_successful to 3, request_fail to 2, and request_in_progress or any unknown status to 1 so the coordinator keeps polling. The only thing tying 1, 2 and 3 to their meanings is a comment, and the other services repeat the same convention independently.

I'll use the named PendingStatus values from de.ixmevex.mbb: IN_PROGRESS, FAILED and FINISHED. They must map exactly to 1, 2 and 3. I'm not going to rework the surrounding switch logic or add a wrapper per service. The point is to name the shared convention in one place and use it everywhere, including MobileDeviceManagementService, RemoteHonkAndFlashService, CarFinderService and RemotePretripClimatisationService. Whether PendingStatus holds int constants or is something richer depends on how the coordinator's status parameter is typed. If it is an int, constants keep every call site compiling without touching the coordinator. I still need to check that signature and the variable declarations. The old comments that explain 3 and 2 can stay, but they now partly restate the code.

The edge cases are the default branches. Unrecognised statuses must keep mapping to IN_PROGRESS, not FAILED, otherwise polling stops early. A test should pin down that the three values equal 1, 2 and 3. It should also check that a successful push or poll yields FINISHED, a failing one yields FAILED with an error attached, and an unknown status yields IN_PROGRESS.